BookLoot refers to a few types by their full package names: the SLF4J logger, and `java.util.ArrayList` in `createPages` and `splitLongLine`. The rest of the class uses short names. Make these references consistent and easier to read, with no change in behaviour.

In three places the class spells out the full package name of a type where the short name is enough. `LOGGER` is declared as `org.slf4j.Logger`. Both `createPages` and `splitLongLine` build their lists with `new java.util.ArrayList<>()`, next to a plain `List` type on the same line. It works, but it is noisy and does not match the rest of the file. I will switch all three to `Logger` and `ArrayList`.

For that to compile, the file needs imports for `org.slf4j.Logger` and `java.util.ArrayList`. I have to check the import block and add whichever is missing. I also need to make sure no other imported `Logger` type, such as a log4j or java.util.logging one, would clash with the short name. If there is a clash, keeping the full name for the logger is the right call. Nothing changes at runtime, so no new test is needed. A successful build plus the existing book-generation behaviour is enough to confirm it.